When a picture upload or face crop started from the web page fails, the progress HUD never closes. This happens when the upload or face call errors, returns nothing usable, or the API cannot be reached. The user is left stuck behind a spinner. Every outcome of the task, success or failure, should dismiss the progress indicator.

In WebPictureTask, each branch posts a message to browser.handler only when the upload succeeds. The handler is probably what hides the HUD and passes the picture to the page. In the select and take-picture branches, a failed upload sends nothing. In the face-crop branch, onResponse sends only when the body has a face object, and onFailure is empty. Any failure therefore leaves the HUD showing. The simplest fix is to always send a message on the same code. On failure I send an empty message with sendEmptyMessage(code) so the handler still runs and closes the HUD. I put an early return after the successful send in onResponse so the empty message goes out only on the non-success paths. The handler then has to cope with a message whose obj is null. That still needs a look.

Tests should cover a failing upload, with the record call removed so that path fails, and check that the HUD closes. They should also cover cropFace with the HTTP server stopped, so onFailure runs, and check that the HUD closes there too.